The phone verification screen posts to a full server address hard-coded inline, and other screens hard-code different hosts. The app should reach one configurable backend from a single place, so that moving or changing the server does not require editing every screen.

Right now PhoneActivity builds its mobilenumberverify_setting POST as a literal string: a complete host, the api.php path and the query action, all written inline. Other activities do the same, and they do not even agree on the host or path, so the backend the app talks to depends on which screen made the request. The point is to have every call share one base. The Utitlities package already has a Constants class that is probably meant for this, so I'll take Constants.baseurl from there and append only the action name.

The only edit in PhoneActivity is the new import and the URL expression. The listener and the validation() and dialog flow stay as they are. One edge case: baseurl has to end with the "?"-style prefix, because I append "mobilenumberverify_setting" with nothing in between. I still need to check that Constants.baseurl is defined that way. A test should confirm the request URL equals the base followed by the action name.